When the device reports two fixes at the same spot, or very close together, the computed distance between them sometimes comes out as NaN. That NaN then corrupts the running distance total. Identical or near-identical points should give zero or a tiny real distance.

The distance method uses the spherical law of cosines. It builds a cosine value from the sines and cosines of the two latitudes and the longitude difference, passes it to Math.acos, converts to degrees, and then scales by 60, 1.1515 and 1000. With identical or nearly identical coordinates the true value is 1 or just under it. Floating-point rounding can push the sum slightly above 1, and as the existing comment notes, Math.acos returns NaN for any argument outside -1..1. One NaN added into a total stays NaN.

The smallest fix is to cap the argument at 1 before calling acos. A value just over 1 then gives an angle of 0, and so a distance of 0. I only clamp the top end. The overshoot that happens in practice is at 1, where two points coincide; a value below -1 would mean antipodal points, which consecutive location updates won't be. Switching to haversine would also avoid the problem, but it is a larger change to a formula whose scaling is already documented.

A test should pass the same latitude and longitude twice and expect 0, not NaN. It should also confirm that an arc of 0.001 degrees still gives about 69.09.